The QSO log repository handles operator activity sessions and their activation references with the wrong record types. It passes activity rows around as a generic config snapshot and references as Club Log upload entries. Neither carries the fields the repository reads: the session id, kind, start and end times, the conversion to and from an Activation, or the attach-references step. As a result, exporting QSOs, listing activations, restoring backups and saving a new QSO's activity owner are all unreliable. Activity sessions and activation references should be handled as what they are throughout the repository.

The repository builds records out of activity sessions in many places. buildQsoRecord takes an operator activity. buildActivityRecord and the Activation construction look up both the QRZ owner and the selection owner through qsoDao.findActivity. The committed-QSO path requires an activity owner. Export groups activities by id, and the activation listing attaches references by session id. Backup export reads activity rows from a cursor, and backup restore validates them. The QSO persist path writes either the normal activity or a new inactive owner. Every one of these sites declares or casts the activity as ConfigSnapshot2, and every reference as ClubLogEntry.

That typing is the root of the problem. ConfigSnapshot2 is a settings snapshot whose constructor takes a label, type, raw spec, entries and generic flags, and it converts through fromSpec and toSpec. Yet the repository reads entity.id, activity.kind, startedAtMillis and endedAtMillis. It calls withReferences, toActivation and a static fromActivation. ClubLogEntry is keyed by fileName. The repository reads activitySessionId and reference from it and uses its fromActivation to produce reference rows. Right now these are two unrelated classes being made to stand in for the activity-session and activation-reference entities, and casts such as (List<ConfigSnapshot2>) activities only hide the mismatch.

My fix is to type every one of these sites as OperatorActivitySession and OperatorActivationReference: locals, parameters, casts, loop variables, constructor calls in the cursor readers, and the static fromActivation calls. The code also suggests a cheaper path, which is to keep stretching the existing classes. ClubLogEntry is already gaining an activitySessionId field that mirrors fileName, and ConfigSnapshot2.fromSpec is being reworked to read id, reference and startAt from the Activation. I don't want to build on that. It would tie the QSO database's persisted shape to a Club Log upload record and to a config snapshot that always writes flagM as false. Any later change to either class would then silently change what the operator database stores and restores. A dedicated pair of types keeps that contract in one place.

Some behaviour must stay exactly as it is. buildQsoRecord with no reference rows still returns the record untouched, without applying the owner's program id. A normal-log QSO still writes the normal activity row on every call. An existing owner is still kept as is, with no references added. A new owner is still built inactive, with service flags off and the imported flag as given. Only the element types change in backup restore, not its checks: the kind and timestamp handling, the reference checks against the collected activity ids, and the expected-program lookup through activityById. Where there are no stored reference rows, the backup export fallback derives references from each activity's toActivation, and that must keep producing the same rows.

Other code has to line up with this. I need to confirm that qsoDao.findActivity, referencesForActivities, the insert task and the all-rows query return or accept these types. The backup container's activities and activationReferences lists must be filled with them too. The constructors in the cursor readers need to take their arguments in the order the columns are read, starting with id, kind and primaryProgramId. I also need to check that the types exist with the fields the repository reads, and that nothing else still casts activity rows to ConfigSnapshot2.

For tests, I want four checks. A backup that round-trips activities and references should come back with the same session ids, kinds, times and reference ordinals. An export should attach references to the right QSO and use the owner's program only when references exist. Persisting a normal-log QSO and a new-activity QSO should create the expected owner rows and references. Finally, the activation listing should group references per session id.